The guild home screen no longer builds. The shared helpers it relies on have been reorganised under new names: reading the guild extra from the launch intent, and the crop, compress and sandbox engines for the avatar picker. The guild message screen it opens has been renamed too. The screen needs to point at the current names and behave exactly as before. The guild data must still be read from the intent, tapping the message icon must open the guild message screen with that data, and picking an image must still be single-image and cropped.

Right now the activity reads the guild data in onCreate through IntentCompatUtils.getParcelableExtra under the key "guildBean". It leaves guildBean null when the extra is missing, and later reads rely on safe calls. The message icon builds an Intent to GuildMessageActivity and passes guildBean along. The gallery flow chains ImageCropEngine, ImageCompressEngine(12) and MeSandboxFileEngine(13) into PictureSelector. Those names have moved. The parcelable helper now lives in ParcelableCompat as getParcelableExtraCompat. The engines are now CropEngine, ViewTextHelper and MultiModeHelper, and the message screen is GuildMessageActivityPineapple. Until the references follow, this file fails to compile.

The cause is purely a rename elsewhere, so the fix here is to repoint each reference and keep the arguments and call order the same. I keep the intent key "guildBean" and the ApiResponse3 class argument. I keep the constructor arguments 12 and 13, and the full chain of setLanguage, isGif(false), isWebp(false) and isWithSelectVideoImage(false). The comment notes that the path used afterwards is the crop output (cutPath), so the crop engine has to stay in the chain. Swapping to a different picker setup, or dropping the sandbox engine, is tempting while I'm in there, but it would change behaviour in a task that is only about names. Keeping the import list in the same slots also keeps the header readable.

Some things need care. getParcelableExtraCompat has to keep returning null for a missing extra rather than throwing, since the nullable guildBean depends on that. I still need to check that its signature takes the intent, key and class in that order. I should also confirm that ViewTextHelper and MultiModeHelper really implement the compress and sandbox engine interfaces PictureSelector expects. If they don't, the code fails to compile. The message screen must still read "guildBean" from its extras under the new class name. Its manifest entry probably has to match the new name, or startActivity will fail at runtime.

I am also adding a companion object with DEFAULT_FLAG = 0. Nothing in this activity reads it yet. It is probably there so other code can refer to a default flag on this screen, though the reason is unclear from here. I'll check whether any caller expects it before relying on it.

A test should pin down three things. First, launching the activity with and without the "guildBean" extra works, with no crash when it is absent. Second, tapping ivGuildMessage starts GuildMessageActivityPineapple carrying the same guildBean. Third, the picker is configured for a single image with the crop engine present, and onResult uses the first item's crop path while ignoring null or empty results.